On the Live Channels screen, long-pressing a channel card does not bring up anything to act on. The channel is held as a pending selection, but no controls appear, so there is no way to play it directly or to add it to or remove it from Favorites from that spot.

A long press should show a bar for that channel with its name, a Play button and a favourite toggle whose label says whether it will add or remove. Focus should start on Play. A channel marked as a favourite there should appear in the Favorites row right away, and still be there the next time the app starts.

Today the Live Channels screen sets up its remembered state (the `states` list, five `FocusRequester`s, the list states), then draws the main panel inside a `BoxWithConstraints`, and that is all. A long press on a card stores the channel in `states[2]` as a pair. Judging by how it is used, this is PlayerPanel's pending selection: the first element is the `UiChannel` and the second is probably a tag string. Nothing in this screen reads that value to draw anything, so the long press leaves no visible result and no focus target. That is the gap to fill.

I'll place the bar as an overlay aligned to the bottom centre of the same `BoxWithConstraints`, after the panel, so it sits on top without changing the panel's layout. It will be a separate `ChannelToolbar` function taking a composer. Its content is a lambda invoked with a composer and zero, the same way the panel lambda is invoked here, so it matches the file's existing calling pattern. The bar shows a bold title and an optional subtitle, then a row with a Play button and a favourite button. The favourite button's content comes from `FavoriteRefreshContent(0, isFavorite)`. I'm reusing that rather than writing a new label so the toggle presumably reads the same as elsewhere. Writing the favourite to the database directly from here would also be possible, but `FavoriteToggler` already handles both insert and remove, so I'll reuse it. That means removing `private` from the class in its own file.

The favourite state is whether the pending channel's `streamId` is already in `rows[0]`, which I take to be the Favorites row. That value is passed as the toggler's remove flag, so an existing favourite gets removed and any other channel gets added. I build a `CardMenuEntry` from the stream id, kind "live", the name and the stream id, and launch the toggler on the screen's coroutine scope with the "favorite" list. Its callback updates `rows[0]` in place. It filters out the channel and appends it again if it was added, so the row reflects the change immediately and no reload is needed.

Focus needs care. I'll add a sixth requester, `requesters[5]`, attached to Play, and request it in a `LaunchedEffect` keyed on the pending channel so focus moves each time a new card is long-pressed. Both actions clear `states[2]` first, which makes the bar disappear. Play then hands the channel to `switcher` as a one-item list. The favourite action sends focus back to `requesters[0]`, because the focused button is going away and focus would otherwise be lost. The subtitle is empty for now, so it isn't drawn. The tag is passed through but the toolbar does not use it yet.

In the toggler's file, the DAO accessor and the entity's field names also change, and `item.kind` gets `orEmpty()`. Those have to line up with the catalog entity and DAO, which I still need to check.

The test should follow a real user's path. Refresh the library against the test provider, open Live Channels, and move down into the rows to Sky News. Long-press, move right, and assert that "⭐  Add to Favorites" is on screen, then press it. After finishing the activity and starting a new host, the item right after "⭐ Favorites" must be "UK: Sky News", which shows the favourite was saved. Both tests should reset `DatabaseSnapshot.database` to null first, so each one opens a fresh database and none of the earlier test's state carries over.